When an undeploy on the IAS deployer fails outright (for example, the management lookup or setup throws before any configuration set is handled), the error is only printed to the server log. The caller never hears about it and waits for notifications that never come. An outer undeploy failure should reach listeners on the deployer as a notification for that deployment name, carrying the exception, so clients can report the failure instead of hanging.

Today IASUnDeployerRunnable wraps its work in two levels of try. A failure for one configuration set is printed and the loop moves on to the next set. An exception in the outer block is caught and only printStackTrace is called, so the runnable never tells anyone it failed. A listener registered on Constants.IAS_DEPLOYER_OBJECT_NAME, like the test helper that waits for a fixed count of events, would just block. The fix is for the outer catch to emit a javax.management.Notification of type "undeploy." plus _deployName, with the deployer object name as source and the exception message as text. I attach a NotificationUserData built from the deployer name and the exception so clients can get at the cause. Then I send it through _deployerMBean.sendNotification, the same deployer the client listens on.

I keep the per-set behaviour as it is. Continuing past one bad set is intended, and only the outer case currently goes silent. The sequence number is 0L, which is probably acceptable but worth a look against how other notifications number themselves. I also need to check which state NotificationUserData reports when it is built from an exception. The test helper reads getState, and a failure case should probably see a failed state rather than 100. A test should force an outer failure and assert that an undeploy.<name> notification arrives carrying the exception. The comment above the per-set try also needs updating to describe this.